Callers of the video view pass it listeners of different types: the banner controller uses a state listener, while the live and explanation managers use an event listener with an onButtonClicked method. The view should accept a single callback type covering both play-state changes and control taps, so every caller plugs in the same way.

Right now the banner controller hands HMVideoView.init an anonymous VideoStateListener that overrides onPlayStateChanged. LiveVideoManager and VideoExplanationManager pass a VideoEventListener that also reports onButtonClicked. The view is being rebuilt around one interface, VideoCallback, with onPlayStateChanged(PlayState) and onButtonClick(VideoButton), and init now takes that type. So this controller no longer matches the signature. I could keep both old listener types and adapt them inside the view, but that keeps two names for one role. Switching every caller to VideoCallback is simpler.

In this file the change is just the import and the anonymous class type. The state-handling body stays as it is, since the method name and parameter do not change. I still need to check whether this anonymous class already implements onButtonClick. If it does not, it must, because the interface declares it without a default. The two managers also need onButtonClicked renamed to onButtonClick. A test should show that a tap on the view reaches onButtonClick with VideoButton.CLICK, and that a start with no path reports the failure through onPlayStateChanged.